The account screens in the game SDK each carry their own copy of the same small routines: parsing the server's JSON answer, showing the server's "msg" when the code is not 200, and showing a toast from a named string resource. The signed-in password reset screen is one of them, building Toasts and JSONObjects by hand. The copies are easy to let drift apart and make each screen harder to read. These screens should share that behaviour, and what the user sees should not change: the same toasts for an empty password, a network failure, a server error and a successful reset.

Today the reset screen validates the new password and shows "password_cantempty_tips" when it is empty. When the request fails it shows "network_cannot_connect". In parseSetPasswdData it builds a JSONObject itself. If the content does not parse, it prints the stack trace and shows nothing. If the code is not 200, it toasts the server's msg. Otherwise it toasts "reset_passwd_success" and calls MDActivityManager's finishAllActivity. The bind-phone and change-phone screens already have private parseAnswer and toastRes helpers with the same contract: return the answer on code 200, otherwise show msg and return null. The change-phone screen also has a private sendCode. Each of these is a copy.

I am moving parseAnswer, toastRes and the SMS sendCode into LeduBaseActivity, which all these screens already extend. Each screen then drops its own copy. Some of the copies are already identical, and the alternative is to keep them in sync by hand. In this file, parseSetPasswdData shrinks to one check: if parseAnswer gives back an answer, toast the success string and close all activities. Three of the four direct Toast calls become toastRes calls, and the Toast and org.json imports go away. The change-phone screen keeps its empty-phone check and overrides sendCode before delegating to super.

The edge cases are the ones the old code handled. Content that does not parse must still show nothing and close nothing. A non-200 answer must still show the server's msg and must not finish the activities. The old code here passed the result of MDResourceUtil.getString straight to Toast.makeText, while the other copies of toastRes went through getResources().getString. I need to check that the shared toastRes resolves the name to the same text in both cases. The real-info screen follows the same pattern and changes at the same time, and other subclasses probably still need a look for leftover copies or name clashes with the new protected methods.

A test should pin down four things: an empty password shows the empty-password tip and sends no request; a network failure shows the network message; a non-200 answer shows the server's msg and leaves the activities open; a 200 answer shows the success text and finishes all activities.